The info screen, which shows help, terms of use or the privacy policy, is hard to follow because its names describe something else. The page title is set through a method named for toasts. The body text goes through a method named for opening URLs. The page index is called "activity", and the body-text array is named for help only, although it also holds the terms and privacy texts. The shared view interface has the same mismatch. The names should say what the code actually does, so that the next change to these screens does not start from a wrong assumption. Behaviour must stay exactly the same.

InfoActivity receives an int extra under the key "minecraftexture.intent.key.model.activity" and falls back to 1 when the extra is absent. It uses that int to index two parallel arrays, titleResIds and helpResIds. It then pushes the title through PresenterView.showToast, which actually calls setTitle, and the raw resource text through openUrl, which actually calls descriptionView.setText. A comment exists only to explain that "Presenter messages land in the toolbar title", and needing that comment is the symptom. The interface itself says the presenter needs "messages, links and a Context", but nothing here shows a toast or opens a link.

I am renaming rather than restructuring. One option is to keep the interface names and only add comments. That leaves every reader to translate names again, which the odd comments already force them to do. Another option is to add new methods next to the old ones. That would leave dead, misleading names on the interface. So PresenterView gets showTitle and showText, and InfoActivity's overrides and calls follow. The index becomes page, the extra constant becomes KEY_PAGE, and helpResIds becomes textResIds, since it holds all three texts. The string value of the key stays untouched, so any code that builds the intent by hand still matches. The default of 1, the order of the arrays, and the requirement that descriptionView is assigned before showText runs all stay as they are. The bounds comment on start now talks about page being 0, 1 or 2.

Every implementer of PresenterView and every caller of showToast or openUrl has to move together, or the build breaks. Other implementers probably exist and still need a look. The billing screen's PremiumView has the same problem, for example showError loading the default GIF and showPageTitle filling the info text. MainActivity's WorldsView has it too, with clearWorlds opening settings and showFailure opening news. I am renaming those in the same pass so the vocabulary is consistent. I am being careful that each renamed method keeps the exact body it had before.

A test should pin down behaviour, not names. Starting InfoActivity with page 0, 1 and 2 should give the matching title string and raw text. Starting it without the extra should still show the terms-of-use page. An out-of-range page still throws ArrayIndexOutOfBoundsException, as documented, and I am not changing that here. Compiling the whole project is itself the main check that no implementer was missed.